The guide icon draws its middle curve wrong. That curve is meant to sit between x 10.34 and 13.66 and y 6.86 and 11.36 in the middle of the box. Instead, the stroke after the first point shoots far to the right, so the glyph looks broken. The icon should render its intended shape.

The path starts with a MoveTo at (11.9998, 11.3599). Next it adds a RelativeHorizontalTo of 11.1499, which moves the pen about 11 units to the right. That puts it near x 23, well outside the range the comment gives for this curve. The next CurveTo then has its first control point at (11.9998, 10.4699), the same x as the starting point. That tells me the intended step is a short vertical move up to y 11.1499, staying at x 11.9998. So the command should be an absolute VerticalTo(11.1499). A RelativeVerticalTo of -0.21 would give the same point, but the value 11.1499 is already an absolute y that fits this segment, so switching to VerticalTo is the smallest fix.

No other nodes need to change. A test should rebuild the path, or rasterize the icon, and check that every point stays within the bounds stated in the comment. In particular, after the second node the pen should be at (11.9998, 11.1499).